The video multi-select binding refers to a debouncing click listener class, DebouncingClickListener, in butterknife.internal, and Butter Knife does not provide a class by that name. This keeps the binding from compiling. It should use Butter Knife's real debouncing listener so the floating button still ignores double taps.

Right now VideoSelectorMulti_ViewBinding imports butterknife.internal.DebouncingClickListener and sets it as the fab's click listener, overriding doClick to call target.resultSelectedList(). Butter Knife's internal debouncing class is named DebouncingOnClickListener, so the import does not resolve. The other binding classes are moving to the same library classes, DebouncingOnClickListener and Utils, in place of their own helpers such as ViewUtils, BindUtils, DebouncedClickListener, or the unclear sz/ta pair. This file already imports butterknife.internal.Utils, so only the listener name is wrong.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener. The doClick override stays as it is, because that matches the library's abstract method, and the comment about ignoring a second tap still holds. I don't want to write a local helper class, since the sibling bindings are moving off theirs. A check should pin down that the class compiles, and that two quick taps on the fab call resultSelectedList only once. Any remaining references to the old names elsewhere in the project still need a look.